Code that handles a received frame event, such as the data-router collectors, cannot easily get the device address or the application data, service number and command number from it. They have to know that these sit in `extra`, `appData`, `command` and `flags`. Readable accessors are wanted so these collectors can identify MBB commands without that internal knowledge.

Right now `ReceiveDataEvent` keeps the device address in `extra`, which `FrameTransport` fills in when a packet arrives. It keeps the application bytes in `appData`, the first app byte in `command` and the second in `flags`, and callers reach `extra` only through an existing getter with a generic name. The new collector code thinks in terms of address, data, service id and command id, the way `Mbb.of` reads byte 0 and byte 1. Making every caller learn which field holds what invites mistakes. I'll add thin read-only getters that map to the existing fields, and I won't rename or restructure the fields, so current users of `BaseFrame` stay untouched.

Some callers speak of module/sub-command instead of service/command, so I'll give `getModuleId` and `getSubCommand` as aliases that return the same values. The getters don't copy anything, so `getData` hands back the same array. A test should check that `getServiceId` and `getCommandId` match `getData()[0]` and `[1]` for a parsed frame, so that `Mbb.of(event.getData())` recognises it.